After an edit on the map (adding, changing, pasting, deleting, moving, undoing or redoing a feature), the capture-dependent Edit menu items such as copy, cut and delete can stay enabled or disabled wrongly. They should follow whether a vertex capture still exists, so the menu never offers actions that cannot run.

In MainMenu's observer switch, event 105 is the only one that updates the MENU_STATE_CAPTURE items, and it does so from featuresCaptureExists(). Events 106, 107, 109 and 110 re-read only canUndo and canRedo and set EDIT_UNDO and EDIT_REDO separately, because the two can differ. Event 108 has no case at all. These edits can drop or reload the capture without any event 105 being sent, so the capture items go stale. Copy, cut and delete need a vertex capture, which featuresCaptureExists() alone does not confirm.

I plan to add 108 to the group of edit events. In that shared branch I will also set MENU_STATE_CAPTURE from featuresCaptureExists() && getFeaturesCapture().isCaptureVertex(). Putting the existence check first avoids calling isCaptureVertex() when there is no capture. I will leave case 105 as it is. A test should check that after each of these edits the capture items are enabled only when a vertex capture is still present.